The music player screen's click handling no longer fits the playback service. The service now exposes the current song and the favourite state through a different interface, so the player's click listener, which still reads them the old way, breaks the build along with every other screen that uses the service. The favourite toggle, the playlist actions and the current-song lookups on the player screen should work against the service as it is now, and behave as they did before. The app cannot be built or shipped until every caller agrees with the service.

In PlayerClickListener, the playlist-related branches take the current song straight from `mService.currentSong`, and the favourite branch checks `mService.favorite!!`. It then reads `musicService?.currentSong` twice more: once for the null check and once for the `deleteSong` or `saveSong` call on `playlistSongDao`. The service no longer offers those as properties. It has a `getCurrentSong()` function and an `isFavorite()` check, so these accesses fail to compile. The same move runs through the lock-screen listener, the song fragment and the lyrics viewer, along with related renames elsewhere (the binder's `service`, `sortOrder`, `trackNumber`). This file is one of several that have to follow.

The smallest correct fix is to switch each access to the new call and leave the control flow alone. I could take this moment to read the current song once into a local and reuse it. But the lock-screen listener is moving the same way, keeping its double read, so the player listener stays in step with it and this change stays a pure API update. The `!!` on `favorite` goes away because `isFavorite()` is called directly. I still need to check what it returns before the service has set the flag. The comment above that check talks about `favorite!!` throwing, so it should be checked against the new behaviour too.

Beyond compiling, a check should confirm the following. The favourite button swaps between `ic_favorite` and `ic_favorite_on` and shows the matching message. A song that is already a favourite gets `deleteSong`, and one that is not gets `saveSong`. With no current song, no DAO call happens, while the message and icon still change. The playlist branches should still take the service's playlist and the current song just as before.